The template-creation path in TemplateSuggestionViewModel is hard to read. It copies `this` into an extra local just to use it inside the subscribe lambdas. The static response and error handlers take a parameter named `this$0`, which is an unclear name. I want this tidied into plain, readable Java. Behaviour must not change: "submit" posts true, "work_on_doc" posts false, and errors go to the base error handling without posting anything.

Right now the create-template method assigns `this` to a final local called viewModel. It then subscribes to `model.createTemplate(dontShowAgain, projectId, action)` with two lambdas. Each lambda calls a private static helper through that local: `onTemplateResponse(viewModel, action, response)` or `onTemplateError(viewModel, t)`. Both helpers take the view model as their first parameter, and that parameter is named `this$0`. The local adds nothing, because a Java lambda can use `this` directly, and the `this$0` name makes the helpers harder to follow than they need to be.

I'll drop the local and pass `this` straight from the lambdas to the helpers. I'll rename the helper parameter to viewModel. I'm deliberately keeping the helpers static with an explicit argument rather than turning them into instance methods. That keeps the change small and leaves the call shape the same. One thing I won't touch is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only a label for the null-check message, and it stays as it is.

The logic must stay exactly the same. The response handler posts `"submit".equals(action)` to createTemplateLiveData, so any other action, including "work_on_doc", posts false even when the request succeeds. The error handler only calls `processError` and posts nothing. Nothing else references these private helpers. A test can stub the model to emit a response for "submit" and for "work_on_doc" and check that true and false are posted. It can also stub an error and check that nothing is posted and that error handling runs.